The Me tab's tool pagers and the Home tab misbehave in a few cases. When the Me tab builds more than one tool pager, swiping one pager can leave its page dots unchanged. If a home-data answer arrives after the Me tab has been removed, the app crashes instead of just keeping the data. Newer home data that carries news but no apps or announcements should still redraw the Home tab's news and community list. All three cases should work: correct dots per pager, no crash, and the fresh data stored and shown.

In `PersonalCenterFragment`, `initTools` sets up a `ViewPager` of tools and a row of dot indicators. Its `onPageSelected` listener walks the dots with a loop bounded by `totalPage` and marks `imageviews[i]` as selected when `i` equals the position. The dots array is probably captured per call. `totalPage` is probably shared state that the most recent call overwrites. If so, building a second, shorter pager shrinks the bound the first pager's listener uses, and its later dots are never marked selected. A longer second pager would instead push the index past the end of the first array. Bounding the loop by `imageviews.length` ties each listener to its own dots and fixes both directions. I prefer that to making `totalPage` per call, because the array the loop indexes is the only length that matters.

The second problem is in `updateUi`. It is already null-checked view by view because it also runs from the network callback in `getUserInfo`. The avatar branch, however, calls `Glide.with(getActivity().getApplicationContext())` whenever `imageView` is non-null. If the fragment has been removed by the time the answer arrives, the view field may still be set while `getActivity()` returns null, and that call throws. I'll add `getActivity() != null` to the avatar condition. I'll also extend the doc comment to say the answer can outlive the activity, so nobody drops the check later. I'm not turning the whole method into an early return when detached, because the caller should still store the answer in `UserManager`. The test checks that the stored home model holds the expected organization afterward. I should confirm in `getUserInfo` that storing does not depend on `updateUi` succeeding.

The Home tab case needs its own check. Newer home data can come with `apps` and `announcements` set to null. The Home tab should still replace its news list, shrink the community list, and show the image placeholder. I need to look at how the home fragment handles `UnreadHomeDataEvent` to see whether nulls there stop the redraw early or throw. I won't assume either until I've read it.

For the tests in `MainScreenTest`, the home case opens the main screen and fetches a real home model through `api().getHome` with `AppConstants.HOME_INCLUDES`. It changes the first news title, cuts `locations` to one entry, nulls `apps` and `announcements`, stores the result with `UserManager.setHomeModel`, posts `UnreadHomeDataEvent(true)` and idles. It then checks three things: the `community` recycler adapter count is one, the first item of `news_information` has the new title, and `image_placeholder` is visible.

The Me-tab test gets the fragment through `SignedIn.tab(main, 4, ...)`. It builds one pager from `PersonalCenterUtil.addData()` doubled, then a second pager from a single copy. After `setCurrentItem(1)` on the first pager, its second dot must be selected, and that is exactly what the shared bound breaks. The same test then clears the home model and posts `RefreshEvent(true, false)` to start the network fetch. It removes the fragment with `commitNow` before idling, so the answer lands after the tab is gone. It asserts the stored model's first organization is "Acme", which shows the answer was kept and nothing threw.

A few edge cases remain. The first pager has to span at least two pages for the dot check to mean anything, so the doubled list matters. Whether a single copy of the tools needs more than one page depends on the page size, which I should check. The `EventBus` and model imports these tests need will have to be added as well.